Templates name a server pool by the number the database gives each device group, but the manager's device-group model cannot read that number. So an uploaded template's server pool cannot be matched to, or checked against, the groups this manager has. Group records need to expose that number so templates can be configured with this manager's own groups, networks and images.

Right now DeviceGroupEntity knows a group by its string id, name, description, devices and creation and update details, plus a set of user sequence numbers in the device_group_user collection table. The database also gives each group a seq_id, and the server pool settings in templates use that number. The entity never maps it, so code configuring an uploaded template has nothing to resolve the pool against. I'll map seq_id as a Long with insertable and updatable set to false, so Hibernate never writes a value the database owns. I'll also mark it @Generated(GenerationTime.INSERT) so Hibernate reads it back right after the insert. Without that, a group created in the same session would report null until it is loaded again. I still need to check that the schema fills seq_id by default or from a sequence. I'll add only a getter, with no setter.

While here, I'll rename the users collection from userIds to groupsUsers, with getGroupsUsers to match. Its mapping to device_group_user and user_seq_id stays as it is, so nothing about storage changes. DeviceGroupService has to switch to the new getter both when it fills the set from user names and when it turns the set back into names. Any other callers still need a look. A test should create a group and check that getSeqId is non-null straight after saving. It should also check that group users still round-trip.